The alert session controller holds its executor, and takes it in its constructor, as `jb.e0_2`. That name says nothing about what the type is. The same opaque executor type shows up in the audio focus manager, the file cache and several factories, so anyone reading this code has to go and look up the type before they can tell what kind of executor is passed around. Readers should be able to see from the declaration alone that this is a listening, scheduled executor. The naming should match everywhere the type is used, and behaviour must stay exactly as it is.

In `AlertSessionController`, the `executor` field and the `backgroundExecutor` constructor parameter are declared as `jb.e0_2`. In the start path, the executor is copied into a local, `scheduledExecutor`, and handed to `addObserver` for both `guidanceListener` and `routeInfoListener`. It is also passed to `lifecycle.register` for `routeListener`. Nothing here depends on the type's name. Only its identity as an executor matters. The problem is purely readability: `e0_2` hides what the object is. The local variable is already called `scheduledExecutor`, and other sites call it `scheduledExecutorService`, so the intent is clear and the type name simply does not carry it.

I am renaming the type itself to `ListeningScheduledExecutor` rather than adding comments or aliasing at each use site. A comment would drift, and Java has no type aliases. The rename has to be applied consistently in the same pass. That covers this class's field, constructor and local. It also covers `AudioFocusManager`, whose fields and constructor use the same type, and `FileCache`, which imports it. Related opaque names are being renamed alongside: the serial wrapper becomes `ScheduledSerialExecutor`, the future type becomes `FluentFuture`, and the provider and factory types in the `xi` package get readable names too. `ServiceFactory` constructs this controller with the executor from `IoSchedulerFactory.create()`, and its parameter order must stay untouched. Any remaining references in files I haven't checked yet still need a sweep, or the build breaks.

This is a rename with no behaviour change, so there are no runtime edge cases here. The risk is a missed reference or a wrongly matched type. The check is that the project compiles and the existing tests pass. A test worth keeping pins down that, once the controller starts and the alert is not blocked, both guidance observers are registered on the injected executor, and that the route listener is registered on that same executor.